The device management screen is out of step with the code around it. The results of getUserDevices and bindDevice are handled outside the fragment, but the fragment keeps its device list, adapter, plan limit and its refresh, loading, empty-state and count helpers private. That outside code cannot reach any of them. The screen also reads the logged-in user through an accessor that no longer matches how the current user is exposed. The project needs to build again. Refreshing and binding devices should update the list, the counts and the plan-limit text as before.

Today refreshDevices shows the spinner and handles the logged-out case by hiding every section except the empty-state text. It then shows the cached plan limit at once with a bound count of 0, and the server result replaces both later. The code that turns the server replies into UI changes probably sits in a separate callback or runnable class. The comments say those results go through the fragment's handler before they touch views. That class needs to clear and refill devices, notify devicesAdapter, store deviceLimit, and call showLoading, showEmptyState, updateDeviceCounts and refreshDevices. All of these are private now, so it cannot. Separately, the fragment calls UserManager.getCurrentUser(). Other code now reads and assigns UserManager.currentUser as a property, so this call site should use that property too.

I could keep everything private and have the fragment pass lambdas or implement a small listener interface. But the neighbouring code already seems to reach straight into fragments for fields like selectedItems and pendingPlanIndex, so I am widening visibility to match. Internal would also be enough if everything sits in one module. Plain public keeps it consistent with those other fragments. I leave devices as a val because the comment says the adapter must keep the same list object. Outside code has to mutate it in place, never replace it. devicesAdapter stays lateinit, so any caller that touches it before the view is set up will throw. deviceLimit stays a var because the server value overwrites the cached one.

Nothing about behaviour should move. A test should pin down the following. When logged out, only the empty-state text is visible. With a cached limit of, say, 3, the screen shows "0台" with the button enabled until the list arrives. showLoading(true) hides the list and the empty text, and showLoading(false) restores neither. After a bind result, the adapter still holds the same devices instance.